The Robolectric tests that cover viewing a saved support request only check the text on screen. Nobody can see how the related claims list, the Salesforce ticket list, the summary sections, the part detail, the labor, other-charge and expense totals, or a product comment detail actually look. Layout regressions on these read-only screens pass unnoticed. Each of these tests should also capture an image of the view it checks, so a reviewer can look at the rendered screens. The photo attachment test, whose picked image cannot be drawn natively, should keep running the way it does now.

The view-side tests in SupportJobsTest open a SupportViewActivity and assert on what `texts(...)` gathers from a list row or a section fragment's view. That proves the words are there. It says nothing about clipping, overlap, empty space or missing icons. The class already seems to use a `look(view, name)` helper that captures a rendering. That is worth confirming, but the name and its use elsewhere point that way. The simplest and most consistent step is to call it in the tests that already hold the right view.

I put each capture right next to the assertion that works on the same view: the related claims `ListView` after its count is checked, the `salesForceTicketList` before its row is read, the part section once its class name is confirmed, and the comment detail, the other-charge detail, the labor section and the expense summary. Placing it after the class or count assertion means a wrong screen fails with a clear message before any image is written. The names follow one scheme, "support-view-" plus a short suffix, so the output files group together.

The summary test walks every section through `eachSectionOfTheSummary` with a one-line lambda that fills the `shown` map. I turn it into a block that first looks at `section.getView()` under a name built from the fragment's simple class name, then fills the map as before. That gives one image per section without listing them by hand, and the order assertion on the map keys stays as it is. The class names are distinct, so the file names do not collide.

In the labor and expenses cases, `openSection(...)` returns the fragment but its view is consumed straight into `texts`. Rather than reshape those lines, I call `shownSection(screen).getView()` for the capture. That is probably the same fragment `openSection` just made visible, though it is worth checking that `shownSection` returns the front fragment and not an older one on the back stack.

The photo attachment test is the exception. If the suite draws natively, which `look` probably needs, the picked photo's bytes do not decode under native graphics, and that test would break or draw nothing useful. So I pin it to `GraphicsMode.Mode.LEGACY`, with a short comment that it takes no look and why, pointing to the report. Annotating at method level keeps the rest of the class as it is configured now. I should check that annotation sits fine beside the existing `@Config(shadows = StandIn.ResultReceiverOnItsHandler.class)`.

No production code changes. What the tests should pin down stays the same: each assertion on counts, classes and texts still has to pass. On top of that, every listed screen now also leaves a rendered image behind, and the photo test still uploads, shows and saves the attachment under legacy graphics. I will run the whole class to make sure the new captures fail no test, for example by drawing a view that has not been laid out yet.